The article detail pager holder no longer fits the page item contract the pager adapter now relies on. The contract expects methods for reaching the holder and building a fragment, but the holder still exposes properties. The holder should conform so that article detail pages build again.

Right now the holder overrides viewPagerHolder as a property whose getter returns this, and createFragment as a property whose getter is TODO(). The adapter's createFragment(position) calls item.createFragment() with parentheses as its fallback, and that only works if createFragment is a function. The contract is probably declared with methods, so I turn both members into functions rather than bend the contract back to properties. Other Item implementations and any Java callers probably use the method form too, though that still needs a look. Keeping a viewPagerHolder property next to a getViewPagerHolder() function would clash on the JVM, so the property has to go.

Behaviour stays the same: the holder still returns itself, and createFragment still throws. That is acceptable only because the adapter tries createFragmentAt(articleId) first and falls back only when that returns null. I need to confirm that the holder's createFragmentAt never returns null. The adapter's other edits, itemList and the fragment parameter, must match ItemPagerAdapter. A test should check that getViewPagerHolder() returns the same instance and that the adapter builds a holder's page through createFragmentAt without reaching the TODO.